The emoticon page fragment sometimes crashes with a ClassCastException when it is created. This happens when its arguments come back from a saved or restored state. Each page should show its emotions reliably no matter how its arguments Bundle was produced.

In onCreate, FaceShowFragment reads KEY_PAGE with getParcelableArray and casts the result straight to Emotion[]. Parcelable arrays do not keep their component type. Once the arguments Bundle has been parcelled and unparcelled, as probably happens when fragment state is saved and restored, getParcelableArray hands back a Parcelable[]. The elements are Emotion, but the array itself is not an Emotion[], so the array-level cast throws. It only works while the Bundle still holds the exact array instance EmotionFragment's pager adapter put in.

I'll keep the Parcelable[] and copy it into a real Emotion[] with Arrays.copyOf and Emotion[].class. Arrays is already used here for asList, so nothing new is needed beyond importing Parcelable. Casting each element inside a loop would also work, but copyOf is shorter and still fails fast if an element isn't an Emotion. A null array would still throw here, the same as before. A test should recreate the fragment from an unparcelled arguments Bundle and check that emotions holds the expected items.